The report viewer's rendering code chooses how to draw each result object by comparing its object type against raw integers such as 514, 517, 18–23, 16385, 33, 37 and 45. These numbers carry no meaning to a reader and repeat across several viewer classes, so it is easy to mistype one or miss a spot when a type code is checked. I want every one of these type checks in the viewer to refer to the named object types the datastream already defines. Rendering behaviour must stay exactly the same.

In JReportBody, building children dispatches on iType from getObjectType(). Today it tests 514 and 517 to move iStartYPos below the page header, unless Underlay is set, and to pull iEndYPos up to the page footer. A switch maps 18, 23, 22, 19 and 20 to shape renders through ViewerTools.getShapeViewObject. It maps 16385 to a table, and 33, 37 and 45 to JReportSubReport containers. The same literals recur in JReportSubReport, ViewerTools, JReportViewer and JReportAreaComponent. ViewerTools also has longer exact codes such as 262177, 262182 and 393238. Nothing is broken, but the numbers are opaque, and keeping them consistent across files depends on memory.

DSTemplatible in jet.datastream already names these types. So the plan is to import it in each viewer class and swap each literal for its constant: PAGE_HEADER_PANEL and PAGE_FOOTER_PANEL for 514 and 517; ARCSHAPE, BOX, LINE, OVALSHAPE and ROUNDBOXSHAPE for the shapes; TABLE for 16385; and SUB_REPORT, COMPFLOAT and SECTION_OBJECT for 33, 37 and 45. Using the existing interface is better than declaring private constants in each class, which would only duplicate the table again. I leave the bit-mask tests such as (iType & 0x200) alone, because they test type families, not single codes.

There are two edge cases. The switch labels need compile-time constants, so I still need to check that the DSTemplatible fields are static final int primitives with initialisers. I also need to check each constant's value against the literal it replaces. A swapped pair, say BOX and LINE, would compile cleanly and quietly misroute rendering. A test should assert that each named constant equals its old number. It could also render a report with a page header and footer, shapes, a table and a subreport, and confirm the output does not change.